Returning a view from the overlay to its original parent can leave it with the wrong layout params, because they are set while the view is still in the overlay. The manager also keeps holding the parent, view and params afterwards. Restoring should give the view its original params and leave no stale references behind.

Today the restore path in OverlayManager sets layoutParams = originalLayoutParams first, then resets translation and scale, and only then detaches the view from the overlay and swaps it back in for the placeholder in parentGroup at originalIndex. Assigning params while the view is still attached to the overlay is probably the wrong moment: the overlay's own handling during detachView may interfere with them, and the view should only take its old params as it goes back into its real parent. I will move the assignment to after detachView and before removeView(placeholder) and addView(this, originalIndex), so the params travel with the view into the original group.

After the re-add I will also null out parentGroup, originalView and originalLayoutParams. Otherwise the singleton keeps strong references to the view hierarchy, and a second restore could act on stale state. The overlay and placeholder are already cleared only when the decor view is still reachable, and I will leave that logic as it is. A test should check that after restore the view has its original layout params and index in its parent, and that the three fields are null.